The local variable that holds each page's request-timing EventDuration has a different name in every page: outer, totals, eg, resp, search, errorSettings, bean, d, and others. Many of these names are misleading. Give the variable one descriptive name in all pages, so the timing code reads the same everywhere and is easier to maintain.

In this page the EventDuration is created from request.getRequestURI() near the start of the try block and stored in a variable called outer. It is ended only on the normal path, guarded by ss != null and a null check. The other pages create and end the same timing under unrelated names such as errorSettings, bean, search and remove15btwSessionStartAndContent, some of them only when the _PAGE_COUNTED_ attribute is unset, and nothing in those names says they time the page. I rename the variable to pageDuration at both its declaration and its endEvent call. I don't change the guard, the DataAccessProfiler context, or the ending that happens only on success.

This is a rename only, so behaviour should not change. The one risk is a leftover reference to the old name, or a clash with an existing pageDuration in the same scope. Compiling each page catches both. Any test should only confirm that the pages still compile, and that timing still starts and ends as it did before.